The SubStream wrapper does not stay inside its window. Its end bound is computed from the base stream's current position rather than from the requested offset. Seeking relative to the end moves the wrong way. Reads can run past the sub-range into the base stream's data. The wrapper should expose exactly the bytes from offset up to offset plus length, capped at the base stream's length.

The constructor currently sets `length` to the smaller of the base stream's length and `length + baseStream.getPosition()`. That makes the end depend on wherever the base stream happens to sit at construction, not on `offset`. Because `position` starts at `offset`, both fields are absolute positions in the base stream, so the end should be `offset + length`, still capped by the base length. The end-origin seek computes `length - offset`. That inverts the usual convention, where a negative offset moves back from the end, so it should be `length + offset`.

`read` passes `count` straight to the base stream and never checks the window. I will clamp `count` to `length - position`, floored at zero, so a read at or past the end returns nothing instead of leaking bytes. I will do the clamping in `read` rather than in `setPosition` because seeking beyond the end stays legal and only reads need to stop there.

Tests should cover a base stream that is not at position 0 when the sub-stream is created, a read that spans the boundary, a read after seeking past the end, and seeking from the end with a negative offset.